When I run the "add portal capabilities" action on a Java project and decline the facet upgrade prompt, the project upgrade that the action already began is never closed. It should be canceled in that case as well, so that every started upgrade ends as either upgraded or canceled and the project is not left in an in-progress state.

Right now basicRun calls J2EEProjectUtil.beginProjectUpgrade and FacetUpgrader.promptedUpgrate together in one short-circuit condition. When both return true, the wizard opens, and its outcome decides whether the upgrade is marked as upgraded or canceled. But if beginProjectUpgrade succeeds and the user then declines the facet prompt, nothing closes the begun upgrade. The single combined condition cannot tell that case apart from "never begun." The method's own doc says it closes the upgrade on both paths, so the declined prompt is a real gap.

I'll store the result of beginProjectUpgrade in a local variable so it can be checked separately. When it is true but the prompt is declined, I'll call projectUpgradeCanceled with the same project and this delegate. When the upgrade was never begun, nothing should be called, because canceling an upgrade that never started would be wrong. I also need to update the Javadoc to say that every path closes the upgrade. A test should check that declining the prompt triggers exactly one cancel, and that a failed begin triggers none.